The player-controlled character class carries the name Player3, and several related classes have similarly meaningless numbered or misleading names. The guard enemy is Player2, the soul particle is WormEnemy, and the climb arrow is Pickup. Anyone reading the tests or the actor code has to guess what each class is. The classes should be renamed so their names say what they are. Every test and caller, including the machine-stage tests, should refer to the player by a plain, descriptive type name. Behaviour must stay exactly the same.

Each test in the machine-stage suite starts stage 5, then fetches StageManager.player into a local declared as Player3, then drives it with setPosition, setDirection and reads of posY. The name Player3 says nothing and sits next to Player2, which is actually a guard enemy. That makes tests like aDownCrusherStopsThePlayerAndOneLandingOnItKillsIt harder to read than they should be. The fix is a rename of the class to Player. It is not a type alias or a wrapper, since Java has no aliases and a subclass would split the identity of StageManager.player.

Because the class itself changes name, every reference must follow in the same step or nothing compiles. That covers the local declarations here and in the other stage tests, the static field in PlatformTest, Actor.setArena and the Actor constructor, and probably StageManager's field declaration, which I still need to check. The companion renames go together: Player2 becomes Guard, WormEnemy becomes Soul (used in Actor.spawnBullets), and Pickup becomes ClimbMarker, with its doc comment updated. I will also grep for the old names in strings or reflection lookups, which a compile would not catch.

No logic moves, so the existing tests are the check. The six machine-stage tests, covering the crusher, the new start, the shuttle fall, the jet, the one-way elevator and the stage clear, should pass unchanged. Keeping their assertions identical is what shows the rename altered only names.